The local variable and parameter names in PathSplitter do not match what they hold. The candidate list is called cheapPasses. The loop variable over a group's paths is paths. The shared section and its segment list are sharedPt and commods. Other names include jr, pa, id, allow, chainsH and chainsV. Anyone reading collectGroups, splitGroup or the direction-split code has to work out each name's meaning from context, which slows review and invites mistakes. I want these names to describe their contents, with no change at all to behaviour.

collectGroups builds a list of candidate PathGroups and stores it in cheapPasses. The list is not sorted by cost at that point; findCheapest does the selecting later. The name is misleading, and candidates says what the list holds. The inner loop reads for(EdgePath paths : candidate.paths). A singular element with a plural name is easy to misread as the collection, so it becomes path. The result of splitGroup is called jr, which tells nothing. It is a PathSplitter, so splitter fits. findCheapest takes a CellList named paths, but it receives the candidate list, so that parameter becomes candidates too.

In splitGroup, commods is the list of PathSegments collected at this depth and handed to the SharedSection. sharedSegments describes it, and the SharedSection itself becomes section. pa is the transition's from-span, so fromSpan. allow holds !hasDuplicates(group) and controls whether a path continues past depth+1 or depth+2 segments. allow hides that meaning. noDuplicates states it directly, which also makes the ternary in the pending check easier to check against the comment above it.

In the direction-split routine, each EdgePath is called id, and the chain lists are chainsH and chainsV. H and V suggest horizontal and vertical, but the code only separates paths that match the first path's direction (main) from all the rest (loose). The rest can include the opposite direction on the same axis, so H and V are wrong, not just unclear. mainChains and looseChains follow the lists they are built from.

I am choosing plain renames over restructuring, such as pulling the index-building loop out into its own method. The aim is readability with no risk, and mixing in structural changes would make the change harder to verify. Every change stays inside one method body or one parameter list. None touch fields or signatures that other classes could see. findCheapest is private, so renaming its parameter does not affect callers. I need to keep each new name from colliding with an existing local in the same scope. For example, section and path must not already be declared in those methods; I still need to look over the unchanged parts of each method to be sure. Every use of each old name also has to change, including uses in assignments like remaining = cheapPasses.size() at the end of the greedy loop. Missing one would fail to compile, which is at least loud.

The things that must not shift are the call order and the GlobalFlags.abort checks. The same map keys and values go into index. The threshold p.getSegmentCount() - 1 > (noDuplicates ? depth : depth + 1) must be identical. The behaviour for single-path groups, which get no shared section, must stay the same too. I am touching only names, so none of these should move. I will read each hunk against the old logic to confirm that.

For testing, nothing new is needed beyond the existing coverage of collectGroups and splitGroup. I will check that grouping output is identical before and after on a few path sets: one with duplicate edges, one with single-path groups, and one with mixed directions at the split depth. The build compiling with no stray references to the old names is the first check.